In the notifications list, a page that fails to load, for example while offline, is never asked for again. The next scroll jumps past it, so those notifications never appear. A failure or late answer that arrives after I have left the list for another screen can also reach a screen that is gone. I want two things. After a failed page, the next scroll should load that same page once the connection is back. Any answer still due when I leave should be dropped quietly, with no crash. This needs a regression test so it stays fixed.

Today `loadMoreItems` in the notification fragment raises `PAGE_NO` before each request and never lowers it. On a failure it only clears `isLoading` and toasts with `getActivity()`. After a failure the counter still points at the page that was lost, so the next scroll asks for the one after it. A response that comes back after a refresh, or after I have left the screen, is still handled as if it were current. The fragment side is being fixed so that a failure lowers `PAGE_NO` again, a page that no longer matches `PAGE_NO` is ignored, and toasts check `getActivity()` first. What I add here is the behaviour-level test in `PeopleTest` that holds this in place.

The test follows the user's path. It seeds 12 notifications for Anna, signs in, opens notifications and expects 10 rows. Then it stops the server and scrolls to the bottom, and asserts the toast "Please check your internet connection". Next it starts a new `StubServer` on the same port, read from `stub.server.port` with 8089 as the default. It seeds again, because the new server probably starts with an empty store. A scroll up and back down should now show 12 rows. With the old counter, the retry would ask for page 3 and the list would stay at 10, so this step pins down the decrement. I pull the seeding loop into `notifyAnna` so that `notificationsPageByTen` and the new test share it.

The second half covers leaving before an answer arrives. I stop the server again and record how many dialogs have been shown so far. Then I scroll to fire one more request and immediately open the matches item in the drawer, then run `executePendingTransactions`. Each request shows a progress dialog, so `leaveForMatches` waits until every dialog shown after that recorded count has stopped showing. That means the failure has been delivered while the fragment is off screen. If that path still touched a null activity, the test would crash at that point. Counting from the recorded index matters because earlier dialogs from this same test are already in `ShadowDialog.getShownDialogs()`, and I must not wait on them or trust them.

One edge case: leaving does not by itself change `PAGE_NO`. The late failure is probably caught by the `getActivity()` guard rather than by the stale-page check. The test only asserts that nothing blows up, which fits either path. I also rely on `waitFor` polling off the main looper so that the response can be delivered. That still needs a look against how `AppTest` drives Robolectric.